The view-binding delegate and the safe-click extension are imported from several different packages across the app: viewext, viewbinding, views, clicks, click, bindingdelegate, delegate, binding, extension, viewclick. This rights dialog and many other screens should all import them from one shared location, so the helpers resolve consistently and duplicate copies can go.

This dialog currently pulls setOnSafeClickListener from viewext and the viewBinding delegate from bindingdelegate. Other screens reach the same helpers through differently named packages. Some use viewbinding and views, others clicks, click, binding, delegate, extension or viewclick. That scattering is the problem. Each alias has to stay around and match in behaviour, and anyone reading a file can't tell which copy it uses. The fix I want is to point every caller at one home: app.viewbinding3 for viewBinding and getSingleContentView, and app.context for setOnSafeClickListener, setVisibleOrGone and setTopDrawable.

For this file only the two imports change. The call sites keep the same names, so the code body stays untouched, assuming the shared versions have compatible signatures. That still needs a check, mainly for the delegate used in a ComponentActivity-hosted dialog. No new test is really needed. The build compiling across all touched modules is the key check, along with a quick pass confirming that safe-click debouncing behaves as before. Once nothing imports the old packages, they can probably be removed.